The companies repository layer no longer builds. The caching repository's overrides no longer match the repository interface: the return types lack the variance and nullability the interface now declares, and the callback parameters are not contravariant. Its calls into the shared cache helper and the duration helper also use forms that no longer exist. I want the caching repository to compile against the current interface and cache utilities while behaving the same: recharge and service company lists are cached for fifteen minutes under separate keys, and everything else goes straight to the API.

Right now CompaniesRepositoryCache declares getRechargeCompanies and getServicesCompanies as returning RepositoryResponse<CompaniesRemoteError, List<Company>>. The CompaniesRepository interface now declares both as RepositoryResponse<out CompaniesRemoteError?, out List<Company>>. For getServicesCompanies this is a change, since it previously allowed a nullable list. So the overrides no longer match. The pass-through methods have the same problem. activateRechargesAndSelreRen, getUserAccountBalance, getCardlessPaymentConfirmation and confirmCardlessPayment return non-null bodies here. The interface and the underlying CompaniesInterface endpoints return nullable ones: RechargesAndSelreRenActivation?, CompanyAccountBalance?, CardlessConfirmation? and CompanySuccessPayment?. The callback methods take DataCallback<X>, but the interface takes DataCallback<in X>.

The fix is to copy the interface's signatures exactly. I could narrow the types in the cache class and cast or unwrap whatever the fallback returns. That would just move the mismatch somewhere else, and a forced non-null would turn a missing body into a crash. These methods only delegate to fallbackRepository, so the honest thing is to let the nullable and variant types pass straight through. The same goes for the callbacks: the cache hands the caller's callback to the fallback unwrapped, so it should accept exactly what the interface accepts.

CompaniesRepositoryApi needs a matching adjustment. Its callback parameters are currently DataCallback<in GarlaNorData?>, DataCallback<in List<BillToPay>?> and DataCallback<in CompanySuccessPayment?>. They need to drop the inner nullability to line up with the interface. Otherwise the cache class would be forwarding a DataCallback<in GarlaNorData> into a slot declared differently. RepositoryDataApiCallback still has to accept those callbacks once the inner `?` is gone, and that still needs a look.

On the cache side, the helper's flag is no longer called bypass, so both cached methods need to pass the current parameter, useExpiredAsValid = false. The meaning is worth getting right: a false value means an expired entry under the key is not treated as valid, so an expired list leads to a fresh fallback call rather than being served stale. Callers still cannot force a refresh past a valid entry either way. The doc comment above getRechargeCompanies still talks about bypass being fixed to false and probably needs a look so it doesn't mislead. The policy duration has the same kind of problem: the 15.minutes() extension form gives way to the minutes(15) function form. It has to stay fifteen minutes, so I keep the value as it is. The recharge and services lists keep their separate keys, Keys.COMPANIES_RECHARGE and Keys.COMPANIES_SERVICES, so one never overwrites the other.

The edge cases are mostly about nullability and variance. With out on the list type, the cached value and the fresh remote value have to be assignable to the same response type. The cache helper's generic signature probably already expects this, which is likely why the interface was widened. An error response from the remote call for the lists must still flow back as the nullable error rather than being cached as data, and that depends on how retrieveFromCacheIfValid treats failures. I am leaving that logic untouched.

For a test, I want the real path: a local HTTP server serving the recharge companies, the ServiceGenerator building CompaniesInterface, CompaniesRepositoryApi behind CompaniesRepositoryCache with a SyncCache. The test should call getRechargeCompanies twice and assert that the second call returns the same list without the server receiving another request, so the server's hit count stays at one. It would also be worth pinning down that a services call after a recharge call still reaches the server, which shows the two keys really are separate.